The nearby-map tests don't exercise the app the way a user reaches it. They write a signed-in user straight into preferences, host NearbyFragment on its own, and call checkGps by hand. They also build AroundMeActivity and SendMessageActivity from whatever intent was started last. The missing-role case signs in a second user instead of taking a role away. As a result, wiring bugs in the main screen's navigation, its GPS check and its role handling can slip past. The tests should reach the map through the real main screen as the seeded user, and the missing-role case should take that user's nearby-map role away.

Right now the setUp of NearbyTest calls signIn(server, "U1001"), which writes a token and user details into preferences. openNearby then hosts NearbyFragment.newInstance() in some bare container and calls checkGps() itself before the map is loaded. Because of that shortcut, the test never checks that MainActivity puts the nearby fragment on its bottom-navigation page, or that the GPS check runs on its own when that page opens. The role test does the same thing with a second user, "U1002", who presumably has no nearby role. That ties the test to how the stub's fixtures happen to be set up, not to the single condition it cares about.

The sibling tests are moving to a shared helper. It opens MainActivity against the stub server, selects a page, and returns the fragment through page<T>(). Settings uses page 0, introduce-people uses page 3, and nearby sits on page 2. I'll use openMainPage(server, 2).page<NearbyFragment>() and keep loadMap as it is, since the map readiness and onMapLoaded callbacks still need to be driven by reflection. I'm dropping the explicit checkGps call because the fragment should now reach it by itself. If the location state set up in setUp doesn't lead to the same result, the tests will show that, which is the whole point. The signIn call goes away too, since the shared helper probably takes care of getting a logged-in main screen for U1001. That needs checking against openMainPage itself.

For the missing-role case, I'll take "show_nearby_map" out of U1001's roles array in server.state before opening the page, instead of switching users. This needs JsonPrimitive, because removing from a Gson JsonArray compares elements, and a plain string wouldn't match. The change has to happen before the main page is built, so that the fragment reads the reduced roles. The assertion stays the same: accessDeniedFrameLayout is VISIBLE.

The two tests that go on to another activity currently share a helper called next. It confirms the wide filter, waits for two adapter items, clicks a FAB and returns shadowOf(app).nextStartedActivity. That takes the most recent start, which is no longer safe now that MainActivity and its pages may start activities on their own. I'll rename the helper tapFab and have it only click. Then started<AroundMeActivity>() or started<SendMessageActivity>() pulls started intents until the component class matches, and builds that activity with the intent the app really sent. That way the Robolectric and host imports can go away.

One edge case is that started only looks at intents still in the queue. The FAB start has to be consumed after the click, and anything MainActivity queued earlier is skipped as it goes. Another is that page 2 must be the nearby page. If the bottom-navigation order ever changes, page<NearbyFragment>() will fail right away with a clear error, and that's better than a silent mismatch.

The tests should pin down three things. The nearby page opened from the main screen shows the access-denied frame when the role is missing. Around-me lists exactly the two people that the wide filter returns. Selecting both people in SendMessageActivity produces one SMS. All of this should come from the real navigation path, with the seeded U1001 user and no preference writes done by the test.